Several tool and weapon items compute the struck entity's coordinates and world in their on-hit handler but never use them. This leaves dead locals and, in some files, an unused World import. The unused values and import should go, without changing any hit behaviour.

In PicaretadoVazioItem, func_77644_a first calls super and keeps its result as retval. It then reads x, y and z from the struck entity and takes its world from field_70170_p. After that it builds a dependency map holding only "entity" for the procedure, and it returns retval. None of x, y, z or world reaches the map or anything else in the part of the method I'm looking at, so they are probably leftovers from the item template. I'll confirm nothing later in the method reads them. The fix is to delete the four locals. Once `world` is gone, the import of net.minecraft.world.World is probably unused, so I'll drop it after checking the file has no other reference to it.

Several other hit handlers follow the same pattern: DarkKatana, NamelessBlade, CacklingBroom, EncrustedAnchor, AdagadeNetherium, PoisonSword, PadeAgua, EnxadadeAgua, PadasChamas and PicaretadeWar. I'll clean them the same way. Each file keeps its World import only if something else still uses it.

Nothing observable should change. The procedure still receives only the struck entity, and retval is still returned as is. A compile check is probably the main guard. A hit test should confirm that the procedure still fires with "entity" set.